DateUtils formats dates and times from its own locale wrapper, but the rest of the app now passes Compose's Locale around for trip search and email summaries. DateUtils should accept that same locale, so that callers can format dates and times without converting between two locale types.

DateUtils imports AppLocale from the locale package and reads `locale.locale` to get the java.util.Locale. That value goes to DateTimeFormatter for the medium date style and for the "HH:mm" and "h:mm a" time patterns. The callers are moving to androidx.compose.ui.text.intl.Locale: TimeSummaryRow uses `Locale.current`, and the email collector takes an AppLocale that is now the Compose type. The new formatTime and formatDate extensions also pass a Compose Locale straight in. If DateUtils keeps the old wrapper, every caller would need a conversion step.

The smallest fix is to keep the name AppLocale as an import alias for the Compose Locale and read `platformLocale` where the code read `.locale`. The function signatures and call sites can then stay as they are. The formatting rules themselves do not change. A test should check that an English locale gives "1:05 PM" for 13:05 in 12-hour mode and "13:05" in 24-hour mode, and that the medium date style follows the locale passed in.